The application has to build and run on an older Java runtime that has neither lambda expressions nor try-with-resources. Today the person-add window and its database helpers use both, so the project fails to compile at that language level. Other classes in the package have the same problem. What is wanted is for this class to compile there with no change in behaviour. Adding a person must still open its edit window with the new row selected, deleting must still work, and every database connection must still be closed afterwards, including when a query fails.

Right now the Adaugare button is wired with a lambda. It checks that Nume is filled in and that Data_N holds a valid date. It rearranges the dd.MM.yyyy text into yyyy-MM-dd, calls Inserare_persoana, disposes fram and reloads through Reincarca. Then it walks the table for the row whose column 72 equals the returned index, selects that row and opens a new Persoane_Modifica via Initializare_fereastra2. Inserare_persoana and Sterge_persoana both open a connection to the eviden\u0163\u0103_biserici database in a try-with-resources header, so the connection closes automatically. Each method logs any exception at SEVERE.

Lambdas need Java 8 and try-with-resources needs Java 7, so neither compiles at the older source level we now have to support. The other classes in the package are being converted the same way. To keep things consistent, I'll write the button handler as an anonymous ActionListener with an actionPerformed(ActionEvent) method and import both types. The body stays exactly as it is, only re-indented. Another option would be to have the class itself implement ActionListener and dispatch on the event source. That scatters the logic, though, and doesn't match what the sibling classes do, so I'm rejecting it.

One catch with anonymous classes before Java 8 is that captured locals must be declared final, because "effectively final" doesn't exist yet. The handler refers to name, fram, table, fereastra, model, Search, CautareSpecifica, panel_onomastici, membri_onomastica and fereastra_adauga. Some of these are probably inherited fields. Any that are method parameters or locals need a final modifier, so I still need to check the enclosing method's signature. In the family-add window this was exactly why the local variable k had to become final int k. Modificare is assigned inside the handler, so it has to be a field and not a local.

For the two database methods I'll declare Connection con = null before the try. I'll assign it inside the try, keep the existing catch that logs, and add a finally that closes the connection through a shared close helper, inchide(con). I must confirm that helper exists and is reachable from this class. It has to accept null and swallow SQLException from close(). If getConnection itself throws, con stays null, and the finally must not add a second exception on top of the one already logged. A straightforward close() call in the finally would break that case.

The statements and result sets inside these methods — the SHOW COLUMNS ResultSet, the insert with its generated-keys cursor, and the DELETE PreparedStatement — were never closed one by one. Before, they were released when the connection closed, and that stays true once the finally closes the connection. Everything else stays the same: the insert's column and value list, the returned index (still "" on failure), and the later adjustments to the family row in Sterge_persoana.

To test, I'll compile the package at the older source and target level, with no lambda or try-with-resources errors left in this class. Adding a person with a valid name and date must insert the row, close the add window, reload, select the new row and open its edit window. An empty name or a bad date must do nothing. Deleting a person who is a spouse in a family must still clear that member reference. Finally, I'll use a wrong password or a stopped server to check that the failure is logged once and no NullPointerException comes from the cleanup.